Typing into the search and filter boxes on the phone does nothing. Locked fields ignore keys, and edits, including text confirmed in the phone's editor, never reach the screen. The list filter and address forms therefore never react. Each edit should be reported so the list re-filters as digits are typed. The tests should drive input the way a user does, not set field text directly.

Right now InputField.handleKey returns false when `locked` is set, so the search and filter fields never take keys. Typing and clearing only set `changed` and repaint. The editor's OK path sets the text but tells no one. The old tests got around this by calling setInputText and faking a press(-100). Once fields report each edit to the root listener as -100 after the key or command is handled, and the editor's OK does the same, the tests should go through that real path. In SearchJobsTest that means typing digits on the list, and pressing FIRE on a field and then confirming the editor.

For the editor I need a helper in RunningApp, editorOk. It polls Display.getCurrent until a TextBox shows up, with the same bounded sleep loop used elsewhere. Then it sets the string and fires the TextBox's OK command. I could call the field's commandAction directly, but going through MIDletBridge's display access is how the emulator hands a soft key to the screen's commands, so that is the more faithful route. Displayable keeps its commands behind a non-public getCommands, so reflection is needed to find the command of type OK. After firing it, the helper waits until the editor is no longer current. If no OK command exists, it should fail loudly. The tests should pin down that each typed digit changes the result count in the title, and that the editor's text reaches the search conditions.